The to-do interactor's methods have names that do not match what they do. The call that deletes a to-do is named syncAll. Setting my reminder time goes through deleteBinder. Copying a to-do is openBinder. Attaching files is removeItems. Comment create, edit and delete are createFile, shareFile and uploadFile. Parameter names are misleading too: a comment's text arrives as binderId, and a timestamp arrives as fileSize.

Callers end up writing code like "removeItems" to add attachments, which invites mistakes. The methods and their parameters should be named for what they actually do. Request behaviour must not change.

BinderTodoInteractor implements BinderInteractor2, and each to-do operation sends a clear request: DELETE_TODO, UPDATE_TODO with an assignee, my_reminder_time, DELETE_TODO_REFERENCE, COPY_TODO, CREATE_COMMENT, UPDATE_COMMENT and DELETE_COMMENT. The method names around these requests tell a different story. Each log line already uses the honest name, for example "deleteTodo(), req=" inside syncAll and "copyTodo(), req=" inside openBinder. The Javadoc above most methods also describes the real action. Only the signatures lie.

The names are wrong at the interface, so every caller inherits them. TodoPresenter calls uploadFile to delete a comment and deleteBinder to set a reminder. PagerPresenter calls removeItems on a list it names removeFiles, but the call actually attaches the file to a to-do. ChatPresenterImpl calls syncAll to delete a to-do and has to add a comment explaining that. The interface also carries a note on deleteBinder about numeric and string binder ids, and it is misleading. The value passed there is a reminder time, not a binder id.

I rename each method and its parameters in both BinderInteractor2 and BinderTodoInteractor together. The new names are deleteTodo, reassignTo, setMyReminderTime, deleteAttachment, copyTodo, createAttachments, createComment, updateComment and deleteComment. Parameters follow what the body puts into the request: text, originalText, mentionedUserIds, timestamp, targetBinder, attachment and comment. I could instead add correctly named methods that delegate to the old ones, or deprecate the old names. That would keep both vocabularies alive, and the wrong names would keep being used. A straight rename with @Override lets the compiler flag every caller and any other implementer of BinderInteractor2 that I miss. Other implementations of the interface still need a look, because they must be renamed the same way.

Some oddities I leave alone. setMyReminderTime keeps its isOwner parameter, although the body passes only the time to updateTodo. createComment keeps message and extraPermission, and updateComment keeps chatMessage, because I am not sure of their intent. TodoPresenter.updateComment2 passes null text with a message and a time to createComment. Its argument order must stay exactly the same so the request it builds does not change. Other interface methods such as loadBinders, markRead and archiveBinder are outside this to-do work.

Callers must switch to the new names with no change to their arguments. That covers TodoPresenter, PagerPresenter and ChatPresenterImpl, and probably further callers elsewhere. The TodoPresenter comment on isMove mentions syncAll, so it needs rewording. In ChatPresenterImpl, the names passed to todoCallback are already "deleteTodo" and "setTodoReminder", so they stay. The deleteBinder comment in the interface is replaced with the reminder description.

Tests should check that behaviour is unchanged. deleteTodo still sends DELETE_TODO, and reassignTo still adds the assignee, plus the team only when teamId is not empty. setMyReminderTime still writes my_reminder_time. deleteAttachment still sends the attachment id under references. copyTodo still sends todo_id and to_board_id and builds the copy from the target board's id. createComment still skips text when it is null and skips original_text and mentioned_user_ids when they are empty. It still skips timestamp unless the value is greater than zero. updateComment still always sends text and sets the item id from the comment. deleteComment still sends DELETE_COMMENT on the comment's id.